The adapter behind the Recent tab is called VideoListAdapter2. The name looks like a leftover copy of VideoListAdapter and says nothing about its purpose. Readers mix the two adapters up. Rename it so the name says it serves the recent-videos list, and update every reference so the build and tests still pass.

VideoListAdapter2 is the adapter behind RecentVideoFragment's videoList. RecentVideoFragment builds it from visibleVideos, selectedVideos and the loaded names. MainActivity also builds it when it rebuilds the recent list. VideoFilter filters through it, and VideoPlayClickListener implements its nested OnVideoClickListener. Its only distinction from VideoListAdapter is the trailing "2", so the name tells you nothing about its role. I am naming it for its job, RecentVideoAdapter, and leaving its behaviour alone. I considered merging it into VideoListAdapter, but that would mean reconciling two adapters that are probably not identical, and a rename carries no behavioural risk.

The nested VideoViewHolder and OnVideoClickListener move with the class, so every qualified reference has to change too. That covers the casts in MainTabsTest and VideoListRulesTest, the anonymous listener in MainActivity, the static field type in RecentVideoFragment, and the imports in another file. The existing tests already cast rows to the nested view holder and check nameText and newLabel. If they compile and pass after the rename, that is enough coverage, and no new assertions are needed.